In WaitingRoomFragmentArgs, the private constructor and the Builder's copy constructor copy the arguments map through a throwaway local variable, named hashMap2 or hashMap, that is assigned to the field and then filled. This reads awkwardly. I'd like both to read as plain, direct copies into the arguments field, with behaviour unchanged.

Both constructors create a new HashMap, store it in a local, assign that local to this.arguments, and call putAll on the local. The local adds nothing. The names hashMap2 and hashMap are unclear and make a reader check that the local and the field really are the same object. The doc comment on the Builder says the source map is copied so setters never change the args object passed in. That promise holds because a fresh map is made before putAll, and it still holds when the new map goes straight into this.arguments and putAll is called on the field.

I could pass the source to the HashMap copy constructor instead. I'll keep the new-then-putAll form so the change is only about dropping the local. The raw HashMap types stay as they are. Nothing outside these two constructors needs to change. A test should build a Builder from an existing args object, call a setter on the Builder, and check that the original args object's values are unchanged.